The phone-number checks for the update-mobile screen exist twice. The auth-code button runs its own copy of the empty and invalid-number checks on loginMobile, and the submit path runs the same checks plus the verification-code check. If one copy gets edited and the other does not, the two paths start to behave differently. I want one set of number checks that both paths use. Requesting a code must still not require a code to be entered, and submitting must still require one.

Right now startAuthCodeFlow reads phoneNumEdit and authCodeEdit into mobileNumber and authCode. It then repeats the two loginMobile checks from validateInput: the empty check with msg_login_mobile_null and the StringUtils.isMobileNumber check with msg_login_mobile_error. Only after both pass does it call startCountdown and requestAuthCode. validateInput does the same reads and the same two checks, and then also rejects an authCode that is empty or not exactly 6 characters, showing msg_login_msmcode_null. The only real difference between the two paths is that code check. The code check cannot run when asking for a code, because the user has not received one yet.

I'm giving validateInput a boolean withCode and wrapping the code condition in it. When withCode is false that branch is skipped and control falls through to the success branch. The update_username_btn case passes true, so submit behaves as it does now. startAuthCodeFlow passes false in place of its inline checks. The order of checks and the toasts stay the same, and only the first failing check still shows a toast. I'm keeping it as a flag instead of splitting out a separate number-only helper because the side-effecting field reads and the check chain stay in one method. I'm also updating the doc comment to say the code check depends on withCode.

The fields are still read as a side effect in both paths, so anything that reads mobileNumber or authCode later sees the same values. The checks still target loginMobile, not the typed number, and that is unchanged. A test should cover four cases. Requesting a code with an empty auth-code field succeeds and starts the countdown. Submitting with a 5-character code shows the code toast. An empty loginMobile gives the null toast on both paths. An invalid loginMobile gives the error toast on both paths.